Screens that navigate to another fragment call `fragmentListener.onFragmentAttached(...)`. That name reads like a lifecycle callback reporting an attach, when what the call actually does is ask the host to open a new screen. Callers should use a name that states the intent, so navigation code reads correctly and isn't mistaken for lifecycle handling.

In `StrategiesFragment`, `onYearSelected` builds a `PlanningYearReportFragment` with the chosen year. The strategy-edit path builds a `StrategyEditFragment` from a copy of the strategy. Both then hand the fragment to `fragmentListener.onFragmentAttached`. The same pattern recurs across the list fragments: debts, loans, reminders, expenditures, labels, payment templates, profits, money boxes and the by-day report. The problem is naming only. The method is a navigation request, but it sounds like the host is notifying us that something attached.

I could add a well-named wrapper in `BaseListFragment2`. That would leave the misleading name on the listener interface, though, and other callers such as `ReminderKindListener` go through `owner.fragmentListener` directly. So I am renaming the listener method to `openFragment` and updating every caller, including `ProfitsTest`, which calls it on `profits.fragmentListener`. The host implementation still needs a look, because its behaviour must stay identical. The rename should be complete, so nothing still calls the old name. Existing tests such as `ProfitsTest`, which checks that the editor is shown after `openFragment`, should continue to pass.